The registration dialog builds its user-facing text inline. The welcome paragraph and the "wait for e-mail" notice are long literals buried in the constructor. That makes them hard to find, reuse or revise, for example to correct the fax number or reword the instructions. The text should live in one named place while the dialog keeps showing exactly the same words.

Right now the Registration constructor passes a seven-line concatenated literal straight into the JTextArea for mMsg. It also hands the "Please wait for e-mail with the access code." string directly to the JLabel for mWaitLabel. Both messages are fixed, user-facing copy, but they sit among widget setup code. Anyone editing the wording has to dig through initialization. Any other spot that wants the same text would have to duplicate it.

I'll move each message into a named class-level constant and refer to it from the constructor. I'm not changing the UI text's behavior. The constant must hold the exact same characters, including the embedded newlines and the escaped quotes around "Register" and "Confirm Code", so the JTextArea still lays out line by line. I'll leave the button labels like "Exit" and "Print Setup" inline; they are short and self-explanatory. A check should confirm that mMsg's text and mWaitLabel's text are unchanged character for character.